The store providers return a type with an unclear name, com.prolificinteractive.a.b_2, so nothing shows that the login store (and its siblings) holds a boolean preference. The providers should use a clear, descriptive type name. Readers and injection sites should not have to guess what they receive.

Today SenaryStoreProvider has two provideStore methods that return com.prolificinteractive.a.b_2. The instance method reads the SharedPreferences from preferencesProvider. The static method wraps PreferenceProviders.isLoggedIn(preferences) in Preconditions.checkNotNullFromProvides, so a null from the builder throws a NullPointerException. The sibling providers (Primary through Octonary) share the same return type for other flags. DecenaryStoreProvider and CacheStoreProvider return a second unclear type, a.c_2. I am moving the type to com.prolificinteractive.prefs.BooleanPreference and using that name everywhere it appears. Adding a wrapper or subclass beside the old name would leave two types for one store, and injection sites could disagree about which one to ask for.

These factories use fully qualified names, so each one only needs its two signatures changed. The bodies and the null check stay as they are. PreferenceProviders, the type itself and every consumer still need a look. BopisRopisToggle, for example, takes the new type and its setter becomes setEnabled, so its callers have to be updated as well. A test should check that provideStore still returns the isLoggedIn store as a BooleanPreference and still throws when the builder yields null.